When a ProductSheet is written to a Parcel and rebuilt, every string comes back, but the five nested lists (videos, screenshots, related products, characteristics and ratings) come back empty. The arrays are read from the parcel and then thrown away. Any screen that gets a sheet through an Intent or saved state therefore loses its media, related items and ratings. The parceled elements should be restored into those lists in their original order and types, so that a round-tripped sheet matches the one that was sent.

Right now the Parcel constructor of ProductSheet resets the fields and creates the lists as empty ArrayLists. It then reads the strings back. After the strings it calls readParcelableArray five times, once each with the class loader of VideoData, ScreenShotData, ProductSheetRelated, ProductCharacteristics and ProductRatingData, and drops every result. The calls keep the parcel position correct, but the lists never receive the data. The class javadoc and the constructor's doc comment both describe this "empty lists" behaviour, so they have to be updated too.

The fix is to keep the same read order and add each returned array's elements to its matching list: Video, ScreenShots, Relateds, Characteristics and Ratings. readParcelableArray returns a Parcelable[], and the lists are typed, so each element needs a cast. I plan one small generic static helper that takes the array, the target list and the element Class, and calls type.cast on each item. That replaces five hand-written loops with unchecked casts, and a wrong type fails on the spot instead of later. I am keeping readParcelableArray rather than moving to a typed-list read, because writeToParcel probably writes arrays, and the read format must match it exactly. That pairing still needs a check.

Edge cases: readParcelableArray can return null if the writer wrote a null array. The helper would then throw, so I should confirm that writeToParcel always writes non-null arrays. The lists exist at that point because the constructor creates them. A test should round-trip a sheet with several elements in each list and assert sizes, order and element types. It should also cover a sheet whose lists are all empty, and confirm that the strings still come back correctly.